Our string helper has an unclear name: code throughout the project calls `m82git_2.tg28(...)` from the `app.strings` package to get date patterns, config and preference keys, and log text. The usage tracker, push preferences, session manager and activity push handler all use it. Nobody reading these classes can tell what the call does without opening the helper. We want the helper to have a name that states its purpose and to sit in a clearly named package, with every caller updated. Behaviour must stay exactly the same, because persisted keys and date patterns depend on these strings.

In `DailyUsageTracker`, almost every literal goes through `m82git_2.tg28` with two byte arrays. That includes the `SimpleDateFormat` pattern built in the constructor, the second pattern built in `isSameDay`, and the remote config key passed to `RemoteConfigManager.readValue`. It also includes the map keys read from each config entry (type, total count, and the one for common days, which is further wrapped in `CryptoUtils.decode`), the prefixes that get joined with `type` to build `SecureConfigStore` keys, and the two pieces of the debug log in `recordUsage`. The logic itself is fine. The problem is that the helper's class and method names say nothing, so every line reads as noise.

What is needed is a readable name for the same operation. I'm going to move the helper to a `strings` package as `StringDecoder` with a `decode` method and point every caller at it. Each call keeps its argument bytes as they are. I'm not going to replace the calls with plain literals. That would mean reading the byte tables, and any slip would silently change a stored key. I'm also not going to leave a forwarding method under the old name. Two names for one thing is exactly the confusion I want to remove. A straight rename with identical arguments keeps the output identical by construction.

Staying identical matters most for the `SecureConfigStore` keys. `recordUsage` writes a timestamp with `putLong` and the history list with `putObject`, each under a decoded prefix plus `type`. `getUsageList` reads that list back with `getObject` under a prefix plus `type`. If any prefix changed, existing users would lose their day records, and `lastRecordTime` would fall back to 0, which adds a fresh entry. The date pattern matters too. `isSameDay` compares two formatted dates, and the `commonDays` trimming loop only runs when a new day is detected. The nested `CryptoUtils.decode(...)` around the common-days key has to stay wrapped exactly as it is now. Only the inner call changes.

The same mechanical swap applies in every class that imports `app.strings.m82git_2`. That covers `PushPreferences` (preference keys, process suffixes, the prefs file name passed to `open`) and `SessionManager` (product info builder, the `String.format` pattern in `getAppHash`, log messages). It also covers `ActivityPushHandler` (intent extra names, debug logs) and probably more. In `SessionManager` several calls span two lines, so a search on the full call text could miss them. I'll search for both the class name and the import. Whether the old class can be deleted outright still needs a look, in case anything loads it by name or a build rule refers to its package.

Each import line moves from `app.strings.m82git_2` to `strings.StringDecoder`. The `decode` method needs to keep the same signature, two `byte[]` arguments returning `String`. Then every call site compiles unchanged except for the name, and none of the surrounding concatenations, casts or `ResHelper.forceCast` defaults change.

For tests, I want `StringDecoder.decode` to return exactly what the old method returned for the same inputs, checked against a few representative arrays taken from the call sites. I won't hard-code any expected text. For the tracker, a round trip should pin down continuity. Seed `SecureConfigStore` using the old helper's keys, then call `recordUsage` and check that it finds the existing history and timestamp rather than starting fresh. The `isSameDay` result for two timestamps on the same date should also be unchanged. Finally, a build check that no reference to the old import remains anywhere in the project.